The content picker relaunches the system document picker every time its activity comes back to the foreground. This happens after the picker returns, and after a rotation or process recreation. Users see duplicate pickers or results that get lost. The picker should be launched exactly once per pick session, including across configuration changes.

Right now `DeviceContentPicker.onStart()` builds the content-picking intent and starts it for result under `REQ_PICK_CONTENT_URI`. The trouble is that `onStart` runs again whenever the activity becomes visible. That includes the moment the system picker finishes and our activity resumes to handle the result, and also after the activity is recreated on rotation. Each time, a second picker gets launched on top. I could move the launch into `onCreate`, but a recreated activity would then still launch again unless I checked `savedInstanceState`. Keeping the launch in `onStart` behind a remembered flag is simpler, and it also matches how `DialogActivity` is probably set up.

So I'll keep a `mPickerStarted` boolean and return early from `onStart` when it's set. I'll save it in `onSaveInstanceState` and restore it in `onCreate`, so a recreated activity doesn't relaunch while the picker it started earlier is still pending. A fresh launch has no saved state, so it defaults to false. A test should rotate while the picker is open, and also return from the picker, and assert that only one picker intent is started in each case.